The login controller's request methods for password recovery and phone binding have parameter names that don't match what callers actually pass. Arguments called sessionId, password, accountid or phonecode really carry an account, a phone number, an SMS code, or a tag that is echoed back to the callback. A local variable is also misspelled "provatekey". This makes the methods easy to call wrongly and hard to review against the login service they forward to. The names should describe the real values, and the behaviour and argument order must stay exactly the same so no caller breaks.

The password-recovery and binding methods take plain strings and pass them on by position to the login service, then hand one of them to GrRequestSend.doGrRequestFinished as the tag the callback gets back. Their names no longer fit. startFindPasswordCode calls its first string sessionId, but GrForgetPwdDialog passes the username there, the phone in the slot called account, and the request type as text in the slot called phonenumber. That last value comes back to onGrRequestFinished, which parses it with Integer.parseInt. Nothing here is a real session id. The session id always comes from GrBaseInfo.gSessionObj.getSessionid().

The other methods have the same problem. In startFindPassword, sessionId is the account and phonenumber is the tag. In startGetBinding, sessionId goes into bindPhone's second argument, which in LoginService is the verification code sent as "code=", and phonecode is only the tag. In startGetBindingCode, sessionId is passed to bindPhoneCode after the app id, probably the phone number, and accountId is the tag. In startPasswordCodeCheck the names are off by a whole slot: password is the account, accountid the phone, phonecode the code, and sessionId the tag. The variable provatekey in the private-key setup is just a typo.

I'll rename only, keeping every parameter in its current position with its current type. I could reorder the parameters into a more natural order, or replace the loose strings with a small request object. Either would mean changing every caller at the same time, and with several positional String arguments a missed caller would still compile and silently swap values. A pure rename keeps every call site valid as it is. I'll name the echoed value "tag", to match onGrRequestFinished in GrForgetPwdDialog, where url becomes tag, and fcm in SystemService, where des becomes requestTag. I'll name the others account, phone and code, after what the service builds into the request.

The main risk is inside each method body. Every use of an old name has to move to the new name that stands for the same position. If I update the signature but leave a body still pointing at what used to be sessionId, the method either fails to compile or, worse, a name I reused now refers to a different slot. startPasswordCodeCheck needs the most care because all four names move. Its early branch that builds a CommenHttpResult with ret -300 should be left alone. The tag must still be the value passed to doGrRequestFinished in every method.

Callers should need no change, since order and types stay the same. I still need to check the binding dialogs that call startGetBinding and startGetBindingCode, and confirm that LoginService's bindPhoneCode and findPasswordCodeCheck really take phone and account in the positions I'm assuming. If their own parameter names are just as misleading, they probably deserve the same treatment, as bindPhone already gets in LoginService.

A test should mock the login service and call each method with distinct marker strings. It should then assert that each marker reaches the expected service argument and that the tag comes back unchanged through the callback. For the forgot-password flow, it should cover tag "1", where a failed request cancels the timer and re-enables the button, and tag "2", where a successful request shows "验证成功". That pins down that the refactor moved no value.